MainActivity crashes or misbehaves with some picks and camera results. If the camera is backed out of, it still opens GalleryActivity as if a photo had been taken. If an image comes from a file manager's FileProvider with no path column, or from a media entry that no longer has a row, the path lookup fails. In each of these cases nothing should start and the app should stay on the main screen, and the tests should cover them.

In onActivityResult the pick branches query the returned URI for the path column. They call cursor.moveToFirst() and ignore its result, then call getString with whatever getColumnIndex returned, and start GalleryActivity with that path. A FileProvider URI has no such column, so the index is -1. A MediaStore URI for a removed image gives an empty cursor. In both cases the read is invalid and will probably throw. Separately, the requestCode 2 block runs for any result code, so cancelling the camera still launches GalleryActivity with getImageFile(). I plan to keep moveToFirst's boolean and only read when there is a row and the index is not -1. Otherwise the path is null and nothing starts. I'll do this in both query sites rather than sending a null path downstream for GalleryActivity to deal with. The camera block should also require RESULT_OK.

In the test, I'll extend the existing "start nothing" test and rename it to cover the new cases. I'll add a camera RESULT_CANCELED with null data, then two RESULT_OK picks. One uses a FileProvider URI built with the app's provider authority over getImageFile(). The other is an EXTERNAL_CONTENT_URI with an id that has no row. After each, getNextStartedActivity must be null. This needs imports of ContentUris and FileProvider.